ScanSettingsKt builds its switch-row content and its recomposition restart lambda from a class named `lh` with fields `f` and `g`. Nobody can tell what that class does or what those fields hold. The call sites should use a descriptive class and field names, and behavior must not change.

Right now ScanSettingsKt creates `new lh(3)` for the switch slot of the toggle row. It sets `f` to the checked state and `g` to the onCheckedChange callback, then hands it to `zw2.F`. In the restart path it creates `new lh(2)`, with `f` as the horizontal flag and `g` as the content, and assigns it to `scope.d`. The lambda class is being renamed to SwitchLambda, with fields `flag` and `target`, so these two sites have to follow. The case numbers 2 and 3 and the storeStoreFence calls stay exactly as they are.

Inside SwitchLambda, case 2 should cast `target` to `xt`, since that is what the content argument is here. Case 3 should cast to Function1 for ToggleRow.render. Any other uses of the old name in the project probably still need a look. A test should check that the switch toggles, and that the restart scope still recomposes ScanToggleIcon with the same horizontal flag and content.